EmailCredential's writeToParcel serializes through a helper class named c_2, imported from an unrelated ad-renderer package, and uses opaque calls like j0, Y, i0 and m0. The boolean is written by hand as a size header plus an int. It is hard to read and needlessly tied to that package. It should use the standard safe-parcel writer, with the same field ids and the same wire format.

Right now writeToParcel opens an object header with c_2.j0(parcel, 20293), writes email, password, emailLink and tenantId under ids 1 to 4 with c_2.Y, and closes it with c_2.m0. forceSignIn is written manually under id 5: c_2.i0(parcel, 5, 4) writes a four-byte field header, then parcel.writeInt writes 1 or 0. The wire format is fine. The trouble is that every call goes through the unclear c_2 from an unrelated package, and the boolean is done by hand. ProfileInfo and UiActionFunction are moving to the real library APIs in the same sweep.

I'll switch to SafeParcelWriter: beginObjectHeader and finishObjectHeader around the body, writeString for ids 1 to 4, and writeBoolean for id 5. Repeating the manual header and int would keep the hand encoding for no benefit. I pass false for writeNull so null strings are still skipped rather than written, which is probably what Y did; I still need to confirm that. writeBoolean should give the same four-byte 1/0 layout. A round-trip test should write a credential with some null fields and forceSignIn set both ways, then read it back through CREATOR and check every field.